Submitting a due collection leaves the non-cancelable "Processing" spinner on screen for good. Tapping submit with the received amount left empty shows the spinner and then nothing, so the user is stuck. Submitting an amount when the collection is saved locally records it, but then gives no confirmation and stays on the same screen. The Firestore path shows "Submitted....!!!" and returns to the main screen, but the spinner is never closed there either. Every submit path should close the spinner. A successful local collection should also confirm with the toast and return to the main screen, the same as the online path.

In `onViewClicked`, the `submitDueBtn` handler builds a SpotsDialog with `setCancelable(false)` and holds it in a local variable. Nothing ever dismisses it. If `receivedStr` is empty, the whole `if (!receivedStr.isEmpty())` block is skipped and the dialog stays up. In the branch that writes through `reportDb.saveReport`, the handler simply ends: no dismissal, no feedback, no navigation. The other branch hands off to `CollectionSubmitListener`, which shows the toast and starts `MainActivity` in both of its completion paths but cannot reach the dialog, because the dialog is local to the click handler.

The listener already holds a reference to the fragment as `collectionFrag`, so I'll promote the dialog to a public `progressDialog` field. The listener can then call `collectionFrag.progressDialog.dismiss()` before its toast in both places. I could pass the dialog into the listener's constructor instead, but the listener already reads fields such as `userId` off the fragment, so a field fits the existing pattern. For the empty-amount case I'll dismiss right after reading `receivedStr`, which leaves the existing conditional structure untouched. For the local branch I'll dismiss, show the same "Submitted....!!!" toast, and start `MainActivity`, so both branches end the same way for the user. Any other early exits inside the non-empty block, such as validation of the due amount, probably still need a look so they don't leave the spinner behind.

The test should submit with an empty received field and check two things: no `cash_flow` rows are written, and the latest dialog is no longer showing. It should then enter an amount and submit again, and assert three things: the dialog is dismissed, the latest toast reads "Submitted....!!!", and the next started activity is `MainActivity`. That pins down both the cleanup and the new local-branch behaviour.